The screen-launch helper hands back only the finished activity. Callers who want to drive the screen further, such as pausing, resuming or recreating it, have nothing to hold. It should hand back something that still controls the screen's lifecycle, and the existing example should keep working as it does now.

Today ScreenHelper.launch pauses the choreographer and builds the activity with Robolectric.buildActivity(screen, intent).setup(). It then unpauses the choreographer and returns only the activity, so the ActivityController is thrown away. Any later test that wants to move the screen through more lifecycle steps cannot. I plan to return the ActivityController<T> itself, still set up, and let callers call get() when they only need the activity. I prefer this to adding a second helper or an extra parameter, because one method covers both uses and keeps the choreographer pause in a single place.

The return type changes, so every call site needs to change. In StartExample the launch call gets .get() appended. It still casts to FragmentActivity and still reads the title and fragment as before. Other callers probably need the same edit, and I still need to check them. A test should confirm that the returned controller's activity is the one that was set up, and that the choreographer is no longer paused afterwards.